The message box test and the view container test each keep their own copy of the recursive component search and of the code that fakes a left-button click. The two copies can drift apart, so a fix to how clicks are simulated might reach only one test. The message box test should share the container test's single version instead of carrying a duplicate.

JctMsgBoxTest has a private find(Container, Class) that walks the children depth first and returns the first instance of the type, or null. It locates the OK JctButton with it. It then posts a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED one millisecond later, both at (5, 5), to the system event queue. JctViewContainerTest already has a find that looks the same and a click(Component, x, y) whose comment describes a left press and release as the window system would deliver them. Both are private there, so the message box test cannot reach them.

I plan to relax those two helpers in JctViewContainerTest to package-private and call them from the message box test. Then I can delete the local find, the inline event posting, and the imports of Component, Container, InputEvent and MouseEvent. EventQueue is still imported and may still be used elsewhere in the file. Package-private is enough because both tests appear to share a package. I am not making them public, and I am not creating a new shared utility class just for two methods. The button lookup must still succeed. If find returned null, click would fail on getToolkit, which is an acceptable failure in a test. The test must still show that the box stops showing, is no longer displayable, and that getPressed returns 0 after the click.